When I pick a new external-tables colour in Settings, only the swatch on the settings dialog's own button changes. The matching colour button in the Games view still shows the old colour, even though the tables there are recoloured. The internal-tables colour already updates both buttons. External should behave the same way, so the two views never disagree.

The external-colour action listener currently works like this. After the chooser returns a non-null colour, it builds a ColorSwatch and puts it on settings.extTablesColor. It then builds a new renderer from the colour and sets it on column 0 of columnModel2 and columnModel3, repainting table2 and the next table. Its comment says outright that only this dialog's swatch is updated. So romeo.games.extTablesColor keeps its stale icon. The internal-colour listener already sets the same swatch on romeo.games.intTablesColor. Mirroring that here is the natural fix, and the same ColorSwatch instance can be shared by both buttons instead of creating a second one. I'll fix the comment to match.

The renderer class has been renamed to TableRenderer, and ColorSwatch has moved to the graphics package. This file's imports and constructor call have to follow, as the sibling listeners do. A cancelled dialog still returns early, so neither button changes then. A test should pick a colour and check that both extTablesColor buttons carry the new swatch, and that cancelling leaves both as they were.